The API client leaks HTTP responses. When the server answers with anything other than a success code, the response is never closed, so connections and resources pile up. Every request path should release its response, whatever the outcome.

Right now the single-entity and list fetchers only touch the response when the code is 200, where cast or castList read it. Those helpers probably consume and close the body, but that still needs a check. On every other status the Response is simply dropped. The branch that dispatches on response.code has the same hole: codes that no branch matches fall through without cleanup. The email-posting call never closes its response at all, and it only reads the status code.

The smallest fix is to close the response explicitly on the paths that don't hand it to a reader. I add an else branch to the 200 checks and an else arm to the when. For the email call, I close right after the request, because reading code afterwards is still fine. I prefer this to wrapping everything in use, because the success paths already pass the response on to the cast helpers. A test should return a non-200 status and assert that the body gets closed.